The welcome screen can strand or crash users in three ways. If the server's link response is not valid JSON, the app breaks. An account whose ban time is unset (null) fails the ban check instead of logging in normally. And when the version check fails, the QQ-group dialog's button only opens the group and leaves the user stuck on the welcome screen. Each of these paths should carry on to login or the main screen.

In the link-fetch callback, `onResponse` passes the body straight to Gson and then calls `xsUrlBean.getCode().equals("200")`. A body that is not JSON throws `JsonSyntaxException`. Valid JSON with no code gives a null pointer. So I catch the syntax exception and leave the bean null, then test `xsUrlBean != null && "200".equals(xsUrlBean.getCode())` so that both cases reach the existing else branch. In the ban check, only `ParseException` is caught. A null ban time probably fails inside the date handling with some other exception, and that one escapes the catch. I widen the catch to `Exception` and add a comment saying that a null or badly formatted ban time does not count as a ban. Parsing a missing value is not an error case, so widening the catch fits better than adding a separate null check. With the catch widened, the `java.text.ParseException` import is no longer used and comes out.

For the dialog's confirm button, I keep `joinQQGroup` and then continue the normal flow: `sendLogin()` if `userJson` is non-empty, otherwise `startMain()`, and then dismiss. Tests should pin down that a user with a null ban time gets the login-success toast, lands on `MainActivity`, and receives a new token. They should also show that pointing `MySatatic.getVersion` at a closed port produces the "请求版本失败，网络出现异常" toast and the dialog, and that clicking `btn_confirm` still leads to `MainActivity`.